The color picker's hue bar calls dialog helpers by unclear names like access$1400, access$1100 and access$1900. They read poorly and probably don't match anything declared on ColorPickerDialog. Hue, saturation, brightness and the resulting color should be reached through clearly named helpers so the picker reads cleanly and builds.

The hue touch listener maps the touch to a hue and wraps 360 to 0. It then stores the hue, pushes it to satBriView, moves the hue cursor and repaints newColorView with the current color. The hue and color reads and writes in that go through static calls on ColorPickerDialog whose names say nothing. I probably can't rely on them being declared anywhere. The panel touch listener and the OK listener use the same kind of names for saturation, brightness and the color.

I'll give ColorPickerDialog package-level static helpers over its hsv array: getHue, setHue, setSat, setVal and getColor, where getColor goes through Color.HSVToColor. Keeping the static form that takes the dialog leaves each call site shaped as it is. Only the names change, with no need to expose hsv directly. I'll update the panel and OK listeners the same way. A test should check that a hue touch sets hsv[0], with 360 stored as 0, that satBriView gets the same hue, and that newColorView's background equals HSVToColor of the dialog's hsv.